In LoaderBinderProxy, the version argument of loadModuleWithVersion is named just `v`. Anyone reading or calling the method has to guess what it means. The parameter should have a descriptive name so the method documents itself, with no change to behavior.

Right now loadModuleWithVersion takes a context wrapper, an encrypted module name, an int called `v`, and a loaded-cell wrapper. It writes them into a parcel in that order: context interface, name string, the int, then the loaded-cell interface. It then sends transaction code 8 and turns the reply into a ModuleWrapper with Strings.toModuleWrapper. The Javadoc already says the int is the version and that the extra interface goes after it. The method name says the same. Only the parameter name hides this. I'll rename it to `version` and update the single writeInt call that uses it.

Nothing about what gets sent changes. The write order, the transaction code and the reply handling stay the same, and Java callers pass arguments by position, so no other file has to change. Other methods in the class that take the same value might use a short name too. They're worth a quick look, but I'll keep this change small. The existing marshalling tests, if there are any, should still pass. The thing worth pinning down is that the int still lands between the name string and the loaded-cell interface.